Several Robolectric test classes each carry a private copy of the same polling loop, which sleeps, idles the main looper and finally asserts a condition. Launcher startup and view lookup are duplicated the same way. The copies have already drifted. InstallShortcutTest, for example, polls fewer times and idles differently from PinningActivityTest. Each test should use one shared helper for waiting on a condition, so that a fix or tuning change to the waiting behaviour reaches every test at once. No test's behaviour or assertions should change.

In PinningActivityTest, the private waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass sleeps 30 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. ImportExportServiceTest has the identical body. InstallShortcutTest's version loops 100 times and uses idleFor(Duration.ofMillis(100)), and it also keeps its own viewAt. The duplication is the problem: three copies with slightly different limits, each pulling in Looper, shadowOf and assertTrue.

I'm moving the wait into a shared LauncherTestSupport. It will have a runUntil that takes the attempt count and the sleep interval as arguments. An idleUntil will serve the launcher-startup waits, along with startHome, viewAt and broadcastCount. Passing 200 and 30 explicitly at each PinningActivityTest call site keeps this test's timing exactly as it is. Hiding the numbers inside one default would quietly change the tests that used other limits. The final assertion moves into the helper, so a timeout still fails the test the same way.

In this file, both waits become runUntil(200, 30, ...): the one for the list adapter appearing and the one for count(args) reaching 1. The private waitFor and its now-unused imports go away: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals and assertNotNull stay. The other test classes get the same treatment. ImportExportServiceTest also uses startHome and broadcastCount instead of filtering shadow broadcasts inline. For verification, the existing tests passing unchanged is the pin. I'd also check that runUntil still asserts after the final attempt, so a timeout fails the test instead of falling through.